MediaCategoryLoader still implements the app's own two-argument function interface, PairFunction. Other lambda-style classes are moving to Kotlin's standard function types. It should be usable wherever a Kotlin two-argument function is expected, so callers don't need adapters or a separate interface.

MediaCategoryLoader extends SuspendingLambda and implements PairFunction, an interface in app.functions. Across the codebase, classes that play the same role are switching to Kotlin's function types. MediaScreen, the attachment restart bodies, and suspend blocks such as ScanEventHandler and SelectedFilesUpdater now implement Function2 over Object. Callbacks typed as Consumer or ScanAction become Function1 and Function0. Keeping PairFunction here would leave this loader as the one class that does not fit places where a Function2 is passed, such as a flow collector or a launch block.

I will declare Function2<Object, Object, Object> and drop the PairFunction import. This matches the generic form the other classes use rather than raw Function2. The invoke signature probably already takes two Objects and returns Object, but I still need to check that it matches Function2.invoke. I also need to look at each call site that casts to or stores this loader as PairFunction. A test should confirm that invoking it through a Function2 reference still publishes a new RecoveredFilesState.